In the register callback, the server reply is held in a variable called backTemp, and the success intent is named intent2 even though there is no first intent. These names hide what they hold. The login callback has the same names. Both should get clear names so the reply-handling code is easy to read, with no change in behaviour.

RegisterCallback.onResponse reads the response body once into backTemp, then on the UI thread re-enables confirm. A reply of "name_used" shows the error4 toast. A reply starting with "success" builds intent2 for CommonRoom, puts substring(7) as the "id" extra, starts the activity, applies the alpha transition and finishes. Any other reply just leaves the button clickable. "backTemp" suggests a temporary backup rather than the server's reply, and "intent2" implies an earlier intent that does not exist. I'll rename them to reply and intent. The existing comments already describe the reply this way.

This is a pure rename, so the equals/startsWith checks, the substring offset of 7 and the order of UI calls stay as they are. LoginCallback uses the same pattern with the same names, so I'll rename it the same way to keep the two callbacks consistent. Since nothing changes in behaviour, the existing tests should pass as they are. If I add a test, it should pin down that "success42" passes the id "42" and that "name_used" only shows the toast.